On the other operators' departures screen, observers pile up whenever the screen re-runs its observation setup. After that, picking a stop opens the line detail more than once, and a cleared or completed search refreshes or reloads several times. Also, the no-internet error is raised before the departures result is applied to the list, not after. Each event should fire once, and the offline error should come last.

In observeAll I call loadDepartures and then attach observers to stopSelection, the view model's search-cleared events and the search-completed events, all with the activity as owner. Nothing detaches the earlier observers first. So if observeAll runs again while the activity is alive, each LiveData gets a second observer. One stop selection then calls openLineDetail twice, and onSncbRefreshClick or onSncbRefresh runs once per observer. The simplest fix keeps the current structure: call removeObservers(this) on each LiveData right before observe. A guard flag or registering once in onCreate would also work, but I would need to be sure of every caller of observeAll. Removing by owner makes the setup idempotent wherever it is called from. This only drops observers owned by this activity, so observers that other owners added elsewhere, if any, are unaffected.

In onDeparturesChanged, the connectivity check runs after adapter.v0() but before the switch fills the adapter with error, data or a loading item. I am moving it after the switch so showError happens once the adapter is settled, and the switch cannot overwrite it. A test should run the observation setup twice, emit one stop selection and one of each search event, and check that each handler fires exactly once. It should also check that with no network the internet error still appears for every status.